Compiled code that builds default values through DefaultProvider asks AdjustmentLayer for the serializer of its mask type (case 1), and nothing on AdjustmentLayer answers that request. AdjustmentLayer needs to hand out the MaskTypeEvent serializer so that default construction and serialization of adjustment layers can work.

AdjustmentLayer is a plain @Serializable data class with defaulted UI-state fields such as effectsUiState, detailUiState and colorGradingUiState, and it has no companion. DefaultProvider's case 1 expects a static entry point on AdjustmentLayer that returns the mask type's serializer, and there is nothing for it to call. I'm adding a companion object with a @JvmStatic maskTypeSerializer() that returns MaskTypeEvent.serializer(). The @JvmStatic matters because the caller probably looks for a static method rather than going through the Companion instance. I'm doing the same in the other model file for cases 22 to 26: the data objects get a serializerProvider(), the classes get a childSerializerProvider(), and each returns the plugin-generated serializer, except case 25, which wraps DrawMaskType's serializer in a ListSerializer.

Adding a companion to a @Serializable class is not supposed to change the generated serializer or its descriptor, but I still need to check that the plugin's own serializer() on the companion and my method can sit side by side without a name clash. A test should check two things. maskTypeSerializer() should return a serializer whose descriptor equals MaskTypeEvent.serializer().descriptor. An AdjustmentLayer should also round-trip through JSON and come out unchanged.